The friend action button in the profile UI can get stuck showing a spinner forever. When sending a request, cancelling a request, unfriending or blocking fails (for example a network error), the exception escapes before the loading flag is cleared, so the button stays disabled until the screen is recreated. A failed action should simply leave the friendship status as it was and make the button usable again, so the user can retry. Coroutine cancellation should still behave normally.

Right now each action in FriendActionButton sets isLoading to true and then, inside scope.launch, calls the callback (onSendRequest, onCancelRequest, onUnfriend or onBlock) and only afterwards sets isLoading back to false. That reset is a plain statement after the call, so any exception thrown by the callback skips it. The loading state stays true and the button stays stuck, and the exception also propagates out of the launched coroutine, which is probably not what anyone wants from a UI tap.

I want one private suspend helper that takes the MutableState and the action. All four launch sites then call it, instead of copying a try/finally into each. It runs the action, resets isLoading in a finally block, and swallows ordinary exceptions, since the status was never changed locally and there is nothing to roll back. A bare catch of Exception would also catch CancellationException and break structured cancellation when the composition leaves and the scope is cancelled. So I catch CancellationException first and rethrow it. The finally still clears the flag in that case, which is harmless. Passing the MutableState rather than a lambda keeps the call sites short, and it needs the MutableState and CancellationException imports. Showing an error message would be nicer, but it needs a new callback or parameter. I'm leaving that out to keep this a fix inside the component.

Tests should pin down four things. A throwing callback leaves isLoading false and the button clickable again. A successful callback still clears the flag. A cancelled scope doesn't get its cancellation swallowed. The dropdown actions still close the menu before loading starts.